On the add spare screen for a job, two things are wrong. If I open an existing spare to edit it and change the quantity, the spare row gets the new quantity but the store location's remaining on board count does not move, so local stock drifts away from what was actually used. Also, the search icon opens a picker that lists equipment items rather than spare items, and typing in its search box filters those same wrong items. Editing should move stock by the quantity difference, and the picker should list and filter spares. Both need tests.

When a spare row is edited, AddSpareItemViewModel.CheckThisItemAlreadyAdded receives the edited row's id, the job card, item code, location, the new qty, the spare id, a diffStock value and the remarks. Today it uses diffStock for nothing. In each branch where the edited row is the one that keeps the entered qty, it just runs UpdateSpare. So the due job row changes while storageLocationDao's ROB stays at whatever the first save left. An add already moves stock (the existing test checks that getRob drops to 0 after a save), so only the edit path is missing this.

My fix is to call the existing updateStock2 with the "Edit" mode in exactly those places where UpdateSpare runs on the current row. That is three places: both the no-spare-id and the with-spare-id branches when currentId matches the first match's id, and the branch where no matching row exists. I leave the branches alone where another row already holds the item, or where only one of the two rows has a spare id (UpdateState 3). Those do not keep the entered qty on the edited row, and moving stock there would count it twice or move it for a write that never happens. I format diffStock once with DecimalFormat("#.##") before the AsyncTask is built, because updateStock2 takes a string, and I note in the method comment that stock moves by diffStock. I could work out the difference inside the view model from the stored qty, but the caller already passes diffStock, so reusing it keeps the sign convention where it is defined. I still need to confirm which sign the activity uses.

The search icon starts SpareItem for a result. That picker fills its list from ItemManufactorDao.getAllEquipment and searches through filterEquipment, and both select equipmentFlag='Y'. That is the opposite of a spare. I change both queries to typeCode='SPARES' AND equipmentFlag!='Y', which matches how the spare scanner and the spare stock queries probably define a spare. filterEquipment keeps its LIKE on itemName and its ordering. The method names stay as they are, since other callers may use them. That needs a check.

Other tests move with this. The server fetch no longer marks a downloaded spare "SS", so SparesTest's waitForServerRow now waits for a null sync status. WorkOrderScreensTest checks that saving a job whose only spare came from the server asks for a new spare and opens no dialog.

In this test class I add a test that saves a spare with qty 1 through the view model's insertData and confirmOKButtonPress, and reads back the stored row. It then opens AddSpareItem with the same extras the spare list sends for an Edit: dtId, spareId, qty and so on. It waits for the screen to show "ROB : 7.00" and raises the quantity to 2, then saves and waits for the screen to finish. The test pins the ROB at 6 and the stored qty at "2". Waiting on getRob rather than asserting it straight away matters, because the stock update runs off the main thread. The precondition of 7.00 also guards against the edit screen reading stale stock.

A second test clicks the search icon, takes the next started-for-result intent, and builds SpareItem from it. It waits for the adapter to hold 3 items, then types "filter" in etSearch and expects 2. Those counts depend on the spare fixtures of the test base, which I need to check give exactly three spares, two of them with "filter" in the name, and no equipment items that would leak in under the old query.